In ItemNbtCodec, the private helper that reads the server's data version is named currentDataVersion0. That name sits right next to the public currentDataVersion() and only differs by a trailing digit, so readers confuse the two. Give the helper a name that says what it does. Behaviour must not change.

There is a public currentDataVersion() that calls init() and then delegates to a private currentDataVersion0(). The private method returns 0 when getDataVersion is null and otherwise reads the version inside a try. The save and load paths call the private variant directly, probably so they skip init() when they already have an adapter. The "0" suffix says nothing about how the two methods differ. It also reads a lot like "returns 0", which is a real branch in the method, so it misleads. I'll rename it to readDataVersion so the name describes the raw read.

I'm keeping the split rather than merging the two methods, because the adapter paths deliberately avoid the init() call. The call sites to update are the public accessor, versionAdapter.save and versionAdapter.load. The method is private, so nothing outside this class should be affected. This is a pure rename, so I don't need a new test. Round-trip save/load tests and a check that currentDataVersion() returns 0 when reflection is unavailable would be enough to confirm nothing changed.